When CheckExtFile compares two files, the input streams it opens on them are closed only if the comparison loop finishes normally. If opening the second file or a read fails, a handle stays open. Both streams should always be closed, however the comparison ends.

Right now the method opens sfd on sFile and dfd on dFile, runs the byte-by-byte comparison loop with the 4096-byte buffers, and afterwards closes each stream behind a null check, ignoring any close exception. That cleanup only runs on the normal path. If the dFile constructor throws, sfd is already open and gets leaked. An IOException from either read leaks both streams.

I'll declare both streams as null before a try, open them inside it, and move the existing null-checked close blocks into a finally. The null checks already handle the case where only the first stream opened. I'm keeping this structure instead of try-with-resources so the swallowing of close exceptions stays the same, and so does the exception that reaches the caller. The comparison logic and ReturnValue handling don't change. A test should make the second open fail, or make a read throw, and confirm the first stream still gets closed.